The RTM view model reaches the application singleton and its RTM manager through two accessors with single-letter names, `LiveApp.c()` and `.b()`. Every login, logout, channel creation, token renewal, message send and listener registration starts with these calls, so the code is hard to read and hard to search. The accessors should have descriptive names that say they return the app instance and its RTM manager. All callers, this class included, should use those names. The messaging flow must behave exactly as it does now.

In the model, every RTM operation first fetches the manager through `LiveApp.c().b()`. `loginAndJoinChannel` calls `login` on it, and on success it calls `getRtmClient().createChannel(roomId, ...)`. The logout path, `renewToken`, the channel send and `sendPeerMessage` all go through `getRtmClient()` to create messages or call the SDK. `registerListener(mClientListener)` sits at the end of the listener setup, and `unregisterListener(mClientListener)` runs in `onCleared`. `sendPeerMessage` also reads `getSendMessageOptions()` from the manager, once in the first send and again in the fire-and-forget retry inside `onFailure`. None of these call sites says what it is talking to. A reader has to open `LiveApp` to learn that `c()` returns the singleton and `b()` returns the RTM manager.

The fix is to rename the accessors to `getInstance()` and `getRtmManager()` on `LiveApp`, and update every caller in the same change so the build never breaks halfway. I considered keeping the old methods as deprecated aliases. That only works if something outside the project calls them, and it leaves two names for one thing, which is the confusion I'm removing. So a straight rename is better. I also considered pulling the manager or the RTM client into a field or local variable in `RtmModel` to shorten the long chains. I'm not doing that here. A field would be read once, at construction, while today each call looks the manager up fresh. I'd have to check that the manager and its client never change over the app's lifetime before making that swap. Keeping the lookups where they are means this change is only a naming change.

The call sites to watch are the ones that use the manager more than once in a single expression. Both `sendMessageToPeer` calls in `sendPeerMessage` reach the client and the send options through the accessors, and the retry in `onFailure` sits in a callback where a missed rename is easy to overlook. Register and unregister have to stay paired on the same manager with the same `mClientListener`, or events keep arriving after `onCleared`. The early `return` when `mRtmChannel` is null, the log calls and the error-code handling in the callbacks stay as they are.

Outside this file, `LiveApp` needs the renamed methods, and any other class that calls `c()` or `b()` must be updated. That probably includes activities or other view models that log in, log out or attach listeners. I'll search the whole project for both names before building. The names are short, so a plain text search will hit unrelated methods called `c` or `b` on other types. I'll check each match against the `LiveApp` type instead of replacing them all blindly.

Because the behaviour should not change, the main check is that the project compiles with no remaining references to the old accessors. After that, a test or a manual run should confirm a few things. Login followed by channel join still works. A peer message still goes out with the manager's send options. A failed peer send still triggers one retry with the same options. The listener registered during setup is the one removed in `onCleared`. If there's a test for `LiveApp`, it should confirm that `getInstance()` returns the same object on repeated calls and that `getRtmManager()` returns the manager the model uses.